The army group rank window no longer fits the request and argument types that the union windows now share. It still uses its own apply-request type, calls the sender's old dispatch method, and sets a `window` field on the group request arguments. The union rank window has already moved to the shared types. This window should match, so the project builds again. Tapping "apply" on a ranked army group must still send a join application carrying that group's id. Opening a group must still record which window made the request.

Right now `ArmyGroupRankWindow` holds an `ArmyGroupApplyRequest`, and `dispatch(RequestSender)` passes it to `dispatcher.dispatch` when `applyType` is 1. When a row is clicked, it lazily creates one `ArmyGroupRequestArgs`, sets its `window` to `getTabInfo()`, and then overwrites `groupId` on each tap. `UnionRankWindow` now uses `ApplyRequest` from `game.request.core` with a `groupId` field, and `ArmyGroupRequestArgs` with an `owner` field. The command that writes the apply request reads `args.groupId` as an `ApplyRequest`. So this window has to produce that same type, or its request cannot go through the shared command.

The smallest fix is to adapt this window to the shared types. I will import and build `ApplyRequest`, keep assigning `info.groupId` to it, and switch to `RequestSender.send`. I will also assign `owner` instead of `window`. I won't keep a private army-group request type alongside the shared one, because two types for the same request would drift apart again. The `applyType` guard stays as it is: it must still be set to 1 before dispatch, or nothing is sent. The reused `clickedItem` still gets its owner only once, when it is created, and that is fine because the tab info does not change for the window.

Other callers of the old request type or of `dispatch` probably need the same treatment, so I'll search for them. A test should check three things. Tapping apply produces a request whose `groupId` equals the tapped row's group id. `send` is called exactly when `applyType` is 1. The open-group arguments carry this window's tab info as `owner`.